When a clip is tapped in the video tab, the player for the previous clip is replaced but never released. Leaving the screen also leaves the last player alive. Players should be released when they are swapped out and when the view goes away, so native media resources do not leak.

Right now both click handlers in VideoFragment work the same way. They read mMediaPlayer?.isPlaying and stop the player if it is playing. Then they overwrite mMediaPlayer with MediaPlayer.create for the tapped item and start it. A finished or idle player is replaced without being stopped. No player, stopped or not, is ever released, so each tap leaves a native player behind. Nothing releases the last player when the fragment's view is destroyed. My fix is to call mMediaPlayer?.release() right after the conditional stop, before the reassignment. I also add an onDestroyView override that releases the player before calling super.

I keep the stop-then-release order and don't replace the stop with release alone, so the playing case reads the same as before. Release runs on every path, idle ones included. The !! on playState still throws when the player is null. That existing behaviour is outside this fix. CatActivity has the same pattern and gets the same treatment, with its release going in onDestroy. The tests should check that the previous player ends in the END state after a second clip is tapped, not STOPPED. They should also check that destroying the host leaves the current player in END.